In the log-sending task, the single batch returned by `persistence.readBatch()` is held in a variable named `batches`, which wrongly suggests a collection. The name should describe one batch, so the code reads correctly and matches the issues-sending task.

Today `SendLogsTask` reads one `LogBatch` from persistence and calls it `batches`. The logic is otherwise clear. If the id is not positive, it creates a temp entry in the store, sets that id on the batch and saves it with `saveTempId`. If there are entries, it appends them under that id and clears the stored log entries. The plural name suggests a list and confuses anyone reading the append call. `SendIssuesTask` has the same pattern and the same misleading name, so I am renaming it there as well to keep the two tasks consistent.

This is a pure rename to `batch` inside one local scope in each of the two tasks. It touches the declaration, the id check, `createTemp` and `setId` in both tasks, plus `append` in the log task and the `setBatchId` call in the issues task, and nothing else. Behaviour stays identical, so no new test is needed. The existing tests for both tasks should still pass, covering the paths with a missing id and with an existing id. I also need a compile check to make sure no usage of the old name is left behind.